In the `onSucess` callback of `Activity_biaoqingbao_more`, the parsed list is stored in a local named `lianai_bean`. That name looks like a single `Lianai_bean` object and breaks the camelCase naming used for locals. The variable should get a clear plural camelCase name, with no change in behaviour.

Right now `onSucess` uses Gson to turn the response string into a `List<Lianai_bean>` and keeps it in `lianai_bean`. It then loops over the list by index and assigns each item's `getTitle()` to `title`. The local's name is the class name in snake case. That makes `lianai_bean.size()` and `lianai_bean.get(i)` read as calls on a single bean, so readers have to stop and look up the declared type. I want to rename it to `lianaiBeans`, which is camelCase and plural, so the code says it holds a collection.

This is a rename of one local only. Its uses are the loop bound and the `get(i)` call, and both are inside this callback, so nothing else in the project needs to change. The `Lianai_bean` class keeps its name, because renaming a type would reach into other files. I am also leaving the logic as it is, including the way `title` is overwritten on every pass. The existing comment already describes that, and changing it is outside this cleanup. Because nothing behaves differently, the only check needed is that the file still compiles and the screen keeps the same title.